The intro screen of the shortcomings report flow opens the header image from the app's assets and never closes the stream afterwards. Every time the screen is shown, an asset handle leaks. The stream should always be released once the image is loaded, whether loading worked or failed.

Right now the view-building code in ShortcomingsDetectiveIntroFragment passes the result of getAssets().open(...) straight into Drawable.createFromStream. That stream is never assigned to anything, so nothing can close it. Every pass through this fragment leaves an open asset stream behind until the garbage collector finalizes it. The existing catch only prints the stack trace and leaves the ImageView empty, and I want to keep that behaviour.

I'll pull the stream into a local that is declared before the try and close it in a finally block. The null check covers the case where open itself throws. The close call needs its own IOException handling, and that handler also just prints. I'm not using try-with-resources because the file already uses an old-style explicit cast on findViewById, which suggests an older language level that I'd rather not depend on. The decoded Drawable does not need the stream once createFromStream returns, so closing it right away is fine. A test should check that the image still appears and that the stream is closed on both the success path and the failure path.